Several identifiers across the app are misspelled: `languge` in `insert_Content` and its doc comment, `cateGory`, `paramss`, `refrshList`, `KebordDetact`, `contentIdex` and others. They make the code harder to read, search and maintain. The wanted outcome is correctly spelled names, with behaviour exactly unchanged.

In DBAdapter, `insert_Content` takes a parameter named `languge`, and its doc comment spells it the same way. The method stores that value in the `country` column of a per-table content schema, which it creates on demand. The misspelling is only a name: Java parameter names do not affect callers. So I can rename it to `language` in the signature, the comment and the `initialValues.put("country", ...)` call without touching any call site. The column name `country` stays as it is. Renaming the column would change the schema of existing tables, and `create table if not exists` would not migrate them, so that is out of scope.

The same cleanup covers the other files. `cateGory` becomes `category` and `paramss` becomes `params` in the fragments. `refrshList`, `KebordDetact` and `chec` are renamed in CategoryExplorer, `contentIdex` in ContentBodyFragment, and `lngu` in the category loader. The renamed methods are package-level or public, so every caller needs the new name; the build should catch any I miss. No test needs to change, since behaviour is identical. Compiling and a quick smoke run of loading and refreshing a category should be enough.